On the signature form, the save button (a picture with no caption, which shows its name in place of a caption) is drawn badly. The word wraps or is clipped, or the picture pushes it out of the frame. The whole word should sit on one line under the picture and fit inside the button.

Right now WDBouton.appliquer sets the picture at its intrinsic size with setCompoundDrawablesWithIntrinsicBounds. When the caption is empty and there is an image (motSeul), it only shrinks the text size by a rough ratio, 1.6 × width × scale divided by the name's length. That guess ignores the real glyph widths and the frame padding, so a long name can still wrap. The picture's full intrinsic height also takes space from the text. Since the font is known, I'd rather measure with the Paint than improve the ratio. I'll compute the usable width as the button width minus 3 px on each side, scaled. If the name is too wide, I switch to sans-serif-condensed and keep the existing style. Then I step the size down by half a pixel until it fits. After that I set the drawable to a square no larger than its intrinsic size, the button width, or the height left after one line of text, never negative, and apply it with setCompoundDrawables.

The form test should check this on the real laid-out view of BTN_Guardar after the form is confirmed. It needs one assert with three conditions. The layout has exactly one line. That line's width is no more than the button's width. The top compound padding plus the text layout's height fits inside the button's height. Together these pin down both the single-line fit and the reduced picture size.